Data text such as titles and summaries should never be run through translation. Today `StreamUtils.Text` only honours `noTranslate`, so the screen-level text wrapper cannot pass a "raw" intent straight through. The login screen also needs its DNS indicator reachable through `StreamUtils`, the way other UI-kit calls are.

`StreamUtils.Text` picks the displayed string with a single test: if `noTranslate` is set it shows the text as is, otherwise it calls `tr(text)`. The new top-level `Text` already folds `noTranslate || raw` into that one flag. Still, I want `StreamUtils.Text` to accept `raw` too. Call sites that use it directly can then say "this is data" in the same words as the wrapper. I add `raw` as a trailing parameter defaulting to false and change the condition to `noTranslate || raw`. Every existing positional caller keeps working, including the wrapper, which passes the flag in the `noTranslate` slot. Translated output stays unchanged when both flags are false.

I also add `DnsLoginPill(modifier)` on `StreamUtils`, which just forwards to the top-level `com.gallera.stream.DnsLoginPill`. That follows the same pattern as the `Afr` companion forwarders. The top-level function probably lives in TextComponents.kt and needs confirming there.

A test should check that `raw = true` shows the text untouched even when `noTranslate` is false, and that the default still translates.